In LoginActivity, the injected lazy loading dialog is held in a field called presenterLazy, which suggests it holds a presenter. The field should be named for what it is, a lazily created LoadingDialog. The generated members injector must also keep assigning it, so the name no longer misleads readers.

LoginActivity declares an @Inject field of type Lazy<com.galdarix.diy.mall.view.LoadingDialog> named presenterLazy. The members injector fills it through DoubleCheck.lazy(loadingDialogProvider), both in injectMembers and in the static injectLoadingDialog helper. The injector's method and provider names already talk about a loading dialog, so only the field name is off. It reads as a leftover from some earlier presenter.

I'm renaming the field to loadingDialog and updating both assignments in LoginActivity_MembersInjector so they write to the new name. I'm not adding a second field or an alias, because that would leave two names for one dependency. Any other references to presenterLazy inside LoginActivity, such as calls to get() when showing the dialog, still need a look and have to move to the new name, or the build breaks. Behaviour stays the same: it is the same provider and the same lazy wrapping. A test only needs to check that injection gives loadingDialog a Lazy that returns the dialog.